The progress dialog thread and its cancel listener cast their stored activity to BaseHoneycombActivity every time they touch loadingDialog. This is noisy, and a wrong activity type only fails at runtime. The thread should hold an activity whose type already exposes loadingDialog, with no change in behaviour.

Right now run() prepares a Looper on the thread, builds a LoadingDialog with R.style.dialog, sets fresh WindowManager.LayoutParams on its window, attaches a ProgressCancelListener and shows it, then calls Looper.loop(). Every step from building the dialog to showing it reaches loadingDialog through a cast of this.activity to BaseHoneycombActivity. ProgressCancelListener.onCancel does the same cast on thread.activity before calling dismiss(). So the activity field is probably declared as a broader type, and nothing stops a caller from handing over an activity that would blow up on the first cast.

I could cast once into a local inside run(), but the listener reads the field separately and would still need its own cast. Narrowing the activity field, and whatever constructor fills it, to BaseHoneycombActivity removes every cast and moves the check to compile time. The two uncast arguments passed to LoadingDialog still have to accept a BaseHoneycombActivity, and I need to check the sites that create this thread, because each one must now pass that type. Behaviour should not change. A test should confirm that the dialog appears, and that cancelling it dismisses it and releases the HoneycombClient instance.